On the hotel wedding home screen, the filter panel looks and behaves differently depending on whether a custom mode string is present. In that case a separate case-style filter builder is used. Both paths should build the same standard filter view, so the filters are consistent.

Right now HomeHotelWeddingActivity picks its filter builder based on strCustom. When it is null, FilterViewUtil.initFilterView fills ll_filter from filterBeanList and hashMap. Otherwise FilterCaseViewUtil.initFilterView does the same job with the same arguments. Both take identical parameters, so switching the custom branch to FilterViewUtil is a one-call change, and the FilterCaseViewUtil import then becomes unused. I'm keeping the null check rather than collapsing it for now. It costs little, and it leaves room if the custom path needs to diverge again. The cleaner long-term move is probably to drop the branch.

The listener wiring probably assumes whatever views FilterViewUtil produces. I still need to check that this activity's FilterListener callbacks and the hashMap keys match what FilterViewUtil writes, since the case builder may have used different keys. Other screens may still depend on FilterCaseViewUtil, so I'm leaving it in place. A test should open the activity with a non-null strCustom and confirm ll_filter holds the same standard filter views as in the null case, with selections landing in hashMap.